Chat rows cannot tell which attachments to preview. An image should get a preview only when the server sent its size, so the row can be laid out, and animated GIFs should never be previewed. The shared attachment checks also need plain field access to an attachment's MIME type and type.

Today `Attachment2` offers only `isInternal()`. Each caller decides for itself what kind of attachment it holds: `ChatViewModel.toListItem` matches `mimeType` against `AUDIO_PATTERN` and compares `type` with AUDIO or VOICE_MESSAGE inline. I am moving that test into a shared check, `AttachmentChecks.isAudioAttachment`, and the image rules belong next to the data. I am putting two small predicates on the class. `hasPreview()` is true only when both `width` and `height` are non-null, so a missing dimension means no preview. `isAnimated()` is an exact match on "image/gif", so a null MIME type, or different casing, counts as not animated.

I am marking `mimeType` and `type` with `@JvmField` so the shared checks can read them as fields. The catch is that this removes `getMimeType()` and `getType()` for Java callers, so every Java use of those getters needs a look and probably a rewrite. Tests should cover `hasPreview` with one dimension versus both, and `isAnimated` with gif, png and null.